The SSL test API client misbehaves under concurrent use and when a response body fails to read. Access to the list of in-flight calls is not thread-safe, and an IOException while reading the body escapes the callback. The caller's failure handler never runs, the response stays open and the call stays tracked. Both cases should be handled cleanly.

Right now `activeCalls` is touched from several threads. It is added to on the caller's thread when a request is enqueued, and removed from inside OkHttp's `onFailure` and `onResponse`, which run on dispatcher threads. Probably a cancel path also iterates it. With a plain mutable collection that can corrupt state or throw, so I'll wrap each add and remove in `synchronized(activeCalls)`. Any other place that reads or iterates `activeCalls`, such as a cancel-all method, still needs a look so it locks on the same object.

The second issue is in `onResponse`: `response.body()!!.string()` can throw an IOException, for example on a dropped connection or a cancel mid-read. Then `close()` is skipped, the call is never removed, and the caller's `onFailure` is never invoked. Instead of duplicating the failure logic, I'll catch the exception, close the response and delegate to `this.onFailure(call, e)`. That reuses the canceled-call handling and removes the call. A test should check that a body read failure reaches the caller's `onFailure` exactly once.